When I use the zoom control on the video player, the whole player is zoomed, not just the video, so the play, lock and seek controls grow and can slide off the screen. After I press "done", the picture should stay zoomed while the controls stay where they normally are, fully on screen and working. A tap on the video should still show the controls, and the unzoomed picture should still fill the player.

Right now the zoom layout wraps the player itself. Because the zoom layout measures its child with no limits, `onMeasure` catches the UNSPECIFIED width mode and replaces both specs with the parent's measured size as EXACTLY. The player's own click listener shows the controls. So zooming scales everything the player draws, controls included. That is why the controls move or leave the screen. The fix is to wrap only the video surface in the zoom layout, inside the player. That structural move probably lives in the player's layout resource and still needs doing there.

Once that is done, the player is measured normally, and the surface is the child that gets unlimited measurement. In `onMeasure` I set the `video_surface` layout params' width and height to the sizes from the player's incoming specs before calling super, so the picture matches the player. I write the fields directly rather than calling `setLayoutParams`, to avoid asking for another layout during measure. Taps on the picture now land on the surface inside the zoom layout, so the click listener moves from the player to `video_surface`.

The tests should pin down three things. The surface size must equal the player size. After a pinch and "done", the surface's scaleX must still be above 1.2. The play button must lie fully on screen, and tapping it must pause playback.